When a ping to the chat server gets no reply, the app logs the user out and stays offline. Messages from contacts then stop arriving until the user does something. A missed ping should instead drop the dead connection and log back in with the stored account, so chat resumes on its own.

Right now PingTimeoutReceiver logs the pending smackImpl.pingId and calls smackImpl.logout(). That is the whole response to a lost ping. The connection closes, and nothing starts a new login, so the service stays unauthenticated. A stalled link is usually transient, so ending the session is the wrong reaction. I can reuse the existing shutdown path: set smackImpl.reconnectAfterShutdown to true before calling logout(). Whatever handles the shutdown can then log in again with the stored credentials. That way I don't need a second teardown routine in the receiver. I still need to check that the shutdown handling actually reads this flag and resets it.

There are edge cases. The stale pingId from the dead session must not carry over, so login clears pingId. A failed login closes its connection, so the next attempt starts clean. The test should give the service a new connection object that is authenticated again, and a peer's message should then arrive in the chat list.